The EmojiCompat initialization task reads a trace version counter into an unused local before beginning and ending its trace section. The read does nothing useful and ties this task to the trace state class. It should just bracket load() with the trace section.

In the default branch of run(), EmptyTask reads TraceState.version into a local named version twice: once before Trace.beginSection and once in the finally block before Trace.endSection. Neither value is used. The reads look like leftovers from an attempt to check that begin and end are balanced, but nothing compares the two values. All they leave behind is an import of trace.TraceState and two dead locals. Both are named version, which reads as if they were related, though they are in different scopes. The simplest fix is to delete both reads and the import. I don't want to wire up a real check here. The try/finally already keeps the sections paired, and the existing comment says so.

Behavior stays the same. The section still begins before the guarded EmojiCompat.get().load() and ends in finally even if load() throws. If other code still uses TraceState, it doesn't need to change on account of this class. Whether anything else still reads TraceState.version needs a look before anyone removes the field itself. A test should pin down that endSection still runs when load() throws.